When a camera in the list has no enable value, filterCameraList crashes with a NullPointerException, and the whole filtering step fails. A camera with a missing enable should simply be treated as not enabled and dropped, while the remaining cameras are still filtered and sorted normally.

Right now filterCameraList walks the list and calls camera.getEnable().equals("1"). If a camera's enable is null, that call throws. The javadoc even documents this as throwing. One bad record from upstream therefore aborts filtering for every camera. The fix is to compare the other way round, "1".equals(camera.getEnable()). A null enable then yields false and the camera is skipped, which matches the intent of "keep only cameras whose enable is '1'." I could add an explicit null check instead, but the reversed comparison expresses the same thing more simply. I am not changing the handling of null open-time or period lists. Those still throw.

The javadoc needs updating so it says a null enable counts as not "1". A test should build a list with a null-enable camera, a "1" camera and a "0" camera. It should pin down that no exception is thrown and that only the "1" camera remains.